The component keeps its own injection routine for WebActivity, and that routine copies field for field what BaseKtActivity already receives. Any change to the base activity's injected fields then has to be repeated in a second place, or WebActivity quietly drifts out of step. WebActivity should be injected through the same shared base-activity path, and it must still get every dependency it gets today.

Right now injectWebActivity delegates to a private injectWebActivity2. That method calls the BaseKtActivity_MembersInjector setters for nine fields: openCatalogHelper, appResources, appPrefs, audioPlayerHelper, audioRepository, authenticateManager, kioskRepository, navigator and userPreferences. It injects nothing specific to WebActivity. So it is a copy of the base-class injection, and I can route injectWebActivity to injectBaseKtActivity2 and delete the copy. I'd rather do that than keep the copy and patch it each time. LoginBuyActivity still needs its own helper, because it adds an authenticateManager injection of its own on top of the base fields.

Before relying on injectBaseKtActivity2, I need to confirm it exists in this component. It must take a BaseKtActivity, which WebActivity has to extend for the call to compile. It should also inject the same nine fields from the same providers, including the local openCatalogHelper() and the singletonCImpl accessors. I also need to check that WebActivity really declares no injected fields of its own. If it does, this consolidation would silently drop them. A test should launch or inject a WebActivity and assert that all nine base fields are non-null. It should also check that the singleton-scoped ones, such as authenticateManager, are the same instances other activities receive.